In BattleScreen, the field that holds the item menu is called `effect`. Its type is ItemMenuScreen, and the surrounding code and comments talk about it as "the item menu". Anyone reading the update, paint, resume and cleanup paths has to work out that `effect` means the item menu and is not a visual effect. The field should get a name that matches what it holds, so the battle screen's menu handling is easier to follow and change. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The private field `effect` holds an ItemMenuScreen. It is created with `new ItemMenuScreen(2)` and shown when `selectedOption == 6`. It gets `update()` while `searchHistory(ImageAssets.code1) > 0` and `peekHistory()` is not `ImageAssets.code8`, and it is set to null once `visible` goes false after an input pass. It gets `onResume()` on resume. It also takes over painting: if it is non-null it gets `onPaint()` and the method returns early. It is nulled again in the teardown block. The comments already call it the item menu, so the name `effect` is the only thing that reads wrong. It also suggests an animation or damage effect, which is misleading in a battle screen.

I am renaming the field to `itemMenu`. I prefer this to leaving the name and adding a comment, because every use site benefits from the clearer name. It is also better than a broader rework of how the menu is owned, which has no need behind it. The field is private, so other classes cannot reference it and the change stays inside this class. Every read, write and null check has to move over together: the declaration, the update dispatch, the release after input, the creation branch, the resume hook, the paint short-circuit and the cleanup. I am keeping the odd pattern of nulling the field and then reassigning it at creation, since this is only a rename.

The new name must not clash with an existing member or local in the class. I will check that with the full source before renaming. A test should confirm that behaviour does not change. Picking option 6 should still show the menu. Painting should still go only to the menu while it exists. The field should still be released once the menu is hidden. Compiling the class is the main check that no reference to `effect` was missed.